The layout root views carry the id `layout`, but the Java side calls them `layout_2`. That name is on the field in MainActivity and on the generated binding classes for the main activity, the search item and the select-type item. The names no longer match, so anyone reading the activity or a view model has to translate between the id and the field, and the odd suffix suggests a second layout that doesn't exist. The Java names should follow the `layout` id everywhere they are used, and the tab-switching backgrounds should behave exactly as before.

In MainActivity, the private field `layout_2` is filled with `findViewById(R.id.layout)`. It is then used in two places. One sets the background to `R.color.home` when the white tab icons are shown. The other sets it to `R.color.white` alongside the light status bar flag. The binding classes `ActivityMain2Binding`, `ItemSearchItemBinding` and `ItemSelectTypeBinding` have the same mismatch: their public final field, constructor parameter and assignment are all called `layout_2` for a view whose id is `layout`. The `_2` suffix doesn't separate this view from anything else, so I want every one of them to read `layout`.

A plain rename is enough. I could keep `layout_2` and add an alias, or switch the activity over to reading the view from the data binding object. Both make the change bigger than it needs to be. Renaming the field in place keeps `findViewById(R.id.layout)` and both background calls exactly as they are.

Because the binding fields are public, everything that uses them has to move in the same step, or the build breaks. That means the `setTag(null)` calls in the `Impl` classes, the background-resource switching in SelectTypeViewModel, and the Glide context and click listener in SearchViewModel. Other files change as well, so I still need to search the project for any remaining `layout_2` references, such as other views or XML. The behaviour stays the same. A manual check should switch between tabs and confirm the `home` and `white` backgrounds. It should also confirm that a search item still opens on click and that a select-type item still toggles between the red and gray drawables.